The generated view-binding class for the tribe praise settings screen refers to its layout and views by raw integer resource IDs. These numbers are fixed when resources are compiled, so any change to the resources can silently shift them. The screen would then inflate the wrong layout or bind the wrong views, or get nulls or class-cast failures at runtime. No compile error warns of it. The screen should refer to its layout and each bound view through the named resource constants, so the binding stays correct as resources change and a reader can see which view each field is bound to.

Right now TribePraiseSettingActivity_ calls setContentView with a bare integer in onCreate. In onViewChanged it casts the result of eight internalFindViewById calls on bare integers into praiseWordView, zanedWordView, zanWordView, iconPreviewView, wordLayout, iconLayout, iconTextView and iconDetailView, then calls initViews. The integers are opaque. Nothing ties them to the current generated R class, so adding or reordering any resource can break this screen with no compile error. The fix is to import com.quaronia.main.R and use R.layout.tribe_praise_setting_activity plus the matching R.id names. The same pattern is being applied to the sibling activities, such as TribePraiseChangeIconActivity_, SayHiActivity_, PhotoSelectAndCropActivity_ and NiceLiveActivity_, so this file should follow it.

I could wrap the numbers in local named constants, but that keeps the same fragility: they would still go stale when the R values move. Referencing R directly makes the compiler check that each ID exists. The part that needs care is mapping each number to the right name. Some IDs are shared across layouts. The number bound to iconPreviewView is the same one TribePraiseChangeIconActivity_ binds to emojiText, so it becomes R.id.emoji_text and not something named after the field. iconLayout maps to a suffixed id, icon_layout_2, because a plain icon_layout probably already exists elsewhere.

The order of the bindings and the single initViews call after them should not change, because initViews depends on every field being assigned. The tribe_praise_setting_activity layout should also be checked to confirm it really declares each of these ids with the matching view types. A useful test launches the activity and asserts that all eight fields are non-null and have the expected classes after onCreate, so a wrong name mapping fails right away instead of showing up as a ClassCastException later.